The setup code in CombatSequence that allocates the offsets and targetPositions arrays casts each Array.newInstance result to its array type twice in a row. The cast is repeated and hard to read, and compilers and linters flag it. The allocation should use a single cast with identical behaviour.

In the CombatSequence setup, offsets is built as a float array of dimensions {3, 2} and targetPositions as an int array of dimensions {3, 2}, both through Array.newInstance. Each result is cast to float[][] or int[][] and then cast to the same type again. The inner cast already gives the right type, so the outer one does nothing. It only adds parentheses and a redundant-cast warning. I'm keeping one cast per line because Array.newInstance returns Object and the fields need the two-dimensional types.

I could replace the reflective call with a plain new float[3][2] and new int[3][2], since the dimension arrays are fixed literals. That would mean also dropping offsetDims and positionDims and checking whether they are used again later. I'd rather keep this cleanup to the casts and not change the allocation style. Runtime behaviour is the same, so the only check needed is that the class compiles and the arrays still come out 3 by 2.